Every streaming data provider and view model calls a shared helper object whose name and method names (a_2, with k, i, v, j) say nothing about what they do. Anyone reading the timeout, error-reporting or handler-setup code in AlertsProvider and the other streaming callers has to go look up each call to understand it. The helper and its methods should have descriptive names so these call sites read clearly, with no change in behaviour.

Today AlertsProvider follows the same streaming pattern as the account, search, hotspot and most-traded callers. It starts a 60-second timeout that sets an error state logged through Timber with "NetworkRequest timed out". It builds the update handler for AlertsResponse from StreamingHandlerBindingModule.INSTANCE and dispatcher.json. When an error arrives and no errorHandler is set, it reports the error with a prefix and request.path. In the exception path it produces an error state from Unit and null. All four of these go through a_2.k, a_2.i, a_2.v and a_2.j, and none of those names tells the reader what the call does.

I'll rename the object to SharedSteps and give each method a name that matches its role: loggedErrorState, streamingUpdateHandler, reportStreamingError and errorState. Adding wrappers beside the old names would keep two vocabularies in use, so I'd rather rename in place. Every caller then has to be updated in the same step, including the search helpers, AccountProvider, HotspotOptionsViewModel, MostTradedStocksViewModel and probably others, so the build still compiles.

Argument order, the arguments themselves and the cast sites stay exactly the same. The timeout still fires after 60 seconds, and the caller still cancels it on the first response. A null error still becomes NetworkDataState.Error. The existing tests for timeout and error state should pass without edits. If any of them reference the old helper names, they only need the same mechanical rename.